In AgentTransferTypeSelectorFragment, the helper called from onCreateView is named buttonPostDepositClick. That name makes it look like a deposit click handler, but it does more: it wires up the transfer-type tiles and their visibility. Give it a name that says what it actually does, so readers aren't misled. Behaviour must not change.

onCreateView calls buttonPostDepositClick(v) once, right after the text views are looked up. A comment above that call says it has to run after altefenPref is assigned, because the visibility rules read it. The method looks up rl_deposit and attaches a click listener. Judging from the comment and the tile text views found just before it, it probably also sets listeners and visibility for the other tiles. The old name reads like an event callback and names only the deposit tile, which is misleading. I'm renaming it to setUpTiles, a name that covers setup of every tile.

This is a pure rename of a private method. The only caller I know of is the one in onCreateView, so I'll update it in the same place and leave the call position and its ordering comment unchanged. Because the method is private, nothing outside the class should break. I'll still search the project for the old name, in case it turns up in layout onClick attributes or reflection. No new tests are needed; the existing tile-click and visibility behaviour should simply stay the same.